Authenticated requests are built from names that mislead: the method that supplies the credential is called getDeviceName, and the router field it returns is called serviceUrl, but both actually carry the OAuth access token. The names should say what they hold, with no change in behaviour.

In this class, both GET requests pass getDeviceName() as the token argument of AuthJsonRequest. That method comes from ApiRequest. It looks up the RouterConfig for profileId, falls back to the active router, and returns routerConfig.serviceUrl. In RouterManager.parseRouter, serviceUrl is filled from "access_token". Likewise routerType holds "refresh_token", timestamp holds the expiry, and routerSerial holds "account_id". The value sent is correct, but every name along the way hides what it is.

I am renaming the base method to getAuthToken and the RouterConfig fields to accessToken, refreshToken, tokenExpiresAt and accountId. I could add a correctly named alias beside getDeviceName, but that would leave the misleading name in use, so I am not doing it. Because the base method changes, every caller must follow. That covers the two calls here, the callers in other ApiRequest subclasses, and the override in NotificationManager2. It also covers analytics code that reads routerSerial. The doc comment on the method still talks about serviceUrl and needs a look. The fallback and null cases stay as they are. A test should check that a parsed access_token arrives as the token argument of these requests.